Only the e-mail name proposal path of the no-reuse server is checked for leaking database connections. The ID-in-use lookup and the serial PSC check also open connections, and those can pile up over repeated calls. Each of these server calls needs to be shown to close its connection, so that the server does not run out of connections.

Today the name-proposal test does two things at once. It checks the proposal results for ella, zora and olga, and then it records openConnections(), calls getEMailNameProposal five times and asserts that at most one extra connection remains. That covers only one entry point. The handlers behind getIdsInUse and isSerialPSCinUse are being given finally blocks that close the ereg connection with close(true), so the test should cover those calls too.

I am splitting the connection check into its own test, callsCloseTheirConnections. That keeps the proposal assertions separate, so a leak failure points straight at connection handling. Each loop pass now calls getEMailNameProposal, getIdsInUse("ZT0001@*") and isSerialPSCinUse("ZT0001991"). I am cutting the loop to three passes because each pass now makes three calls. The tolerance of connections + 1 stays as it is. It allows for one pooled or lingering connection, and it still fails if any of the three paths leaks on every call.